The four-source fun interface in LiveDataCombiner names its single method apply2, which is odd and inconsistent with the other combiner functions. Anyone writing a QuadFunction implementation, or reading code that calls it, hits a confusing name. Callers should implement and call it as apply, like a conventional function interface, and combine4 should keep its current behaviour.

Right now combine4 builds a MediatorLiveData and adds all four sources. On each emission it calls quadFun.apply2, passing the fresh value in its own position and the current .value of the other three sources. The only problem is the method name on QuadFunction. "apply2" reads like a leftover or a second overload, and it probably differs from whatever the interface used by combine3 calls its method. I am renaming it to apply. I am not adding an alias or a default method that forwards to apply2, even though a fun interface allows non-abstract members alongside its one abstract method. Keeping both names would only keep the confusion going.

The four addSource lambdas in combine4 have to call the new name. The nullable T?, U?, V?, W? parameters and the R return type stay as they are. Lambdas passed to combine4 through SAM conversion are unaffected. Any explicit object implementations that override apply2, or direct calls to it elsewhere in the project, would break, so I still need to search for them. A test should check that combine4 emits quadFun's result whenever any one of the four sources changes, with the other three read from their current values, which may be null.